When a member opens a conversation from the conversations list, the message screen shows only the newest messages the list brought along, ten in Ben's case. Scrolling back up to the top does not bring in anything older, so the first messages of a longer conversation can never be read on the phone. Scrolling back to the earliest message shown should fetch the older ones from the service and show them above it. The screen should stay at the top without jumping, so the member can keep reading back through the whole history.

As the message screen behaves now, MessageListActivity fills its adapter with the messages the conversation list brought, ten for this conversation, and nothing more. Reaching the top of the RecyclerView does not ask the service for anything older, so a conversation that holds more messages than the list brings stays cut off at its newest ones. The cause is probably that the screen has no scroll listener that notices the first item becoming visible. It may also have no request for the page before the oldest message it holds. That still needs a look in the activity and its adapter.

I mean to watch for the first visible position reaching 0, ask the service for the messages before the oldest one shown, and insert them at the front of the adapter. Reloading the whole list would jump the scroll position and waste a request. Inserting at the front keeps what is already bound and lets the member carry on scrolling up. A flag, which the test reads as pendingFlag, stops repeated scroll events from firing a second request while one is still running. It must be cleared when the response arrives, and also on failure, or loading stops for good. When the service returns nothing older, the screen should stop asking again.

This spans the activity, the adapter and the backend test server. The fake server has to hold more messages for Ben's conversation than a list brings: twelve in all, with the oldest reading "Tip 1: Drink water before your class." The test signs in as a second account, a-2 with user m-101, by saving a UserAccount and pointing AppSettings' current club at it.

The test should pin down that the screen first shows exactly 10 items. After scrolling to position 0 and idling the main looper briefly, the count should reach 12 and the pending flag should be clear. Scrolling to the top once more should show the oldest message's text in the first holder, and that holder should actually be on screen. Fixed counts make sure the older page is added once, not twice.